The bowl settings presenter no longer builds against the current analytics and navigation APIs. Screen events used to be made through a `factory` object and tracked with `trackAction`, and screens were opened with `Navigator.startActivity`. Those calls now fail to resolve. The settings screen must compile again and behave as before: the view and edit events are tracked the same way, and the badges and leader-settings screens still open with their Serializable extras.

Right now the presenter reaches analytics through `ScreenEvent.factory.forBowl(AnalyticsEvent.BOWL_SETTINGS, bowl)`. For the edit action it calls `trackAction` with the lower-cased `EDIT` name, and for the plain view it calls `track()`. Navigation to `BowlBadgesActivity` and `BowlLeaderSettingsActivity` goes through `Navigator.getInstance().startActivity(...)`. The other presenters are being moved to a version of `ScreenEvent` where `forBowl`, `forScreen` and `forBowlScreen` are called directly on the class, `builder()` is a method, and the action string goes to `track(String)`. So this file has to match. I call `ScreenEvent.forBowl` directly and replace `trackAction(...)` with `track(...)`. The action string stays exactly the same, still `EDIT.name.lowercase(Locale.ENGLISH)`, so the events that reach the backend should not change.

The navigator entry point that takes a class and a bundle appears to be `startActivity6`. The name is unclear, and I still need to check that its signature accepts `(Class, Bundle)` and starts the activity the same way the old call did. The bundle contents, including the extra keys and the Serializable bowl and badge type, stay as they are, because the target activities read those exact keys. A test should confirm that the settings view fires one screen event and that an edit fires the action "edit". It should also confirm that opening badges or leader settings launches the right activity with the expected extras.